ManageServiceSettingsBinding7 stores and reads its view model under a field name that probably does not match the field its parent binding class declares. The view model a caller sets must land in the parent's field, so the class builds and the parent sees the same instance executeBindings renders.

Right now setViewModel assigns the incoming ManageServiceSettingsViewModel to this.viewModel, and executeBindings copies this.viewModel into its local before computing ownerName, sameLocationOwner and containerVisibility. The base class probably declares the field as mViewModel. If so, this class either fails to compile, or it writes to a field other than the one the parent and any getter read. In the second case, state set through this setter would drift from what the rest of the binding sees. I will point both places at mViewModel. Doing this in only one of them would split the state. I am not adding a local viewModel field in the subclass, because that would shadow the inherited field and keep two copies.

The dirty-flag handling stays as it is, with bit 4 set under the lock. The sibling bindings need the same check against their own parents. Those go in both directions: some move to mViewModel, and others move to plain viewModel, or to the m-prefixed forms of enabled and title. A test should call setViewModel, run the pending bindings, and check that the views reflect the model. It should also check that the parent-level accessor returns the same instance, including when the view model is null.